The "ot" objects cannot go to the notification center or to the other services that take OTBaseObject, because otObject is its own separate hierarchy. Subclasses that want notifications therefore cannot register for them. Every ot object should be usable wherever an OTBaseObject is accepted. Notifications posted with ordinary String names should still reach the existing handlers that take NUL-terminated char[] names.

Today otObject implements IObject. It provides its own identity-based GetHash, IsEqual and CompareToObject over IObject, and a ToOTString that wraps the class name. Its HandleNotification takes otObject senders and char[] names, so nothing built on OTBaseObject can reach it. I could wrap each ot object in an adapter when it registers, but that adds a second identity to keep in step for unregistering. I would rather have otObject extend OTBaseObject directly and drop the IObject interface. I then override the String-based HandleNotification and forward to the char[] form. The name gets a trailing NUL so existing handlers that compare NUL-terminated names keep working, and a null name stays null. A sender or data object that is not an otObject arrives as null. IsEqual and CompareToObject now take otObject.

GetHash is no longer defined here. otString still overrides it, so OTBaseObject must supply it, and I need to confirm that its default still behaves by identity. ToOTString goes away, along with otString's override. Any callers of it, and any remaining uses of IObject, still need a look. A test should pin down several things. A String-named notification should arrive at the char[] handler with the trailing NUL. A foreign sender should arrive as null. IsEqual should stay identity-based for plain objects. otString comparison should keep working.